The calculator activity opens the radiation norm dialog by passing bare integers (1 for dose rate, 0 for dose value) to set its type. These magic numbers are easy to mix up and hard to read. The call sites should state which dialog they open by name.

Both click handlers in RadiationCalculatorActivity create a RadiationNormaDialogFragment and call setDialogType with a literal. The dose-rate button passes 1 and the dose-value button passes 0. Only the comments above each call say what the numbers mean. If someone swaps them, or the fragment renumbers its types, nothing flags the mistake. I'll use named constants on the fragment, DOSE_RATE_NORMA and DOSE_VALUE_NORMA, so the meaning sits at the call site. The constants are probably already declared in the fragment; that still needs a check, since nothing else changes alongside this.

An enum would be stricter, but setDialogType takes an int, and changing its signature reaches beyond this activity. Using the fragment's constants keeps the behaviour the same. That only holds if DOSE_RATE_NORMA is 1 and DOSE_VALUE_NORMA is 0, so I need to confirm those values. The separate fragment tags stay as they are. A test only has to confirm that each button still opens the matching norm dialog.